BumpFragment no longer matches the APIs it depends on. The fragment base class, the Lottie view and the main layout now use different method names, so this fragment fails to compile. Bring it back in line so the bump screen builds and behaves as it did.

Right now BumpFragment calls stopAnimation() on each LottieView it finds while walking the view tree in stopAnimations. In onDestroy it calls onBumpClosed() on the MainActivity's main layout. It also overrides getFragmentTag() to return "BUMP_FRAGMENT" and isReturnToMain() to return false. Other files are changing alongside this one, and these names are probably being renamed there. The fix is to use the new names: cancelAnimation, resetBump, getScreenName and coversPrevious. The behaviour stays the same. The tag string and the false return value do not change.

I am not adding compatibility shims in the base class, because the @Override annotations would then hide any mismatch. Before I rename isReturnToMain to coversPrevious, I still need to check that coversPrevious means the same thing and that false is still the right value. I also need to confirm that cancelAnimation stops a running animation the way stopAnimation did. onDestroy still casts getActivity() to MainActivity without checking. A test should check that the screen name stays "BUMP_FRAGMENT" and that destroying the fragment resets the bump state.